Every time the Dashboard opens, it reschedules the weekly pregnancy notification alarm to fire immediately and then every seven days from that moment. A user who opens the app often keeps pushing the weekly notice around, so it no longer arrives on a steady schedule. The alarm should be set only when none is pending, and later openings should leave its next trigger time alone.

Right now Dashboard's setup builds a PendingIntent for NotificationService with flags 0. It then always calls setRepeating with RTC_WAKEUP, System.currentTimeMillis() and a seven-day interval. Because it uses the same request code and intent, each opening replaces the existing alarm. The service runs again right away and the next weekly trigger moves to "now plus a week". The fix is to ask for the PendingIntent first with FLAG_NO_CREATE. If it comes back null, no alarm is pending, which is the case on a fresh install and probably after a reboot clears alarms. Only then do I create it with flags 0 and call setRepeating. I prefer this to storing a "scheduled" marker in preferences, because a marker would go stale after a reboot while the PendingIntent itself would not. The channel creation stays unconditional. The comment needs rewording to match.

In DashboardTest the alarm is read with getNextScheduledAlarm, which likely removes it from the shadow's queue. I switch to peekNextScheduledAlarm so the alarm stays in place for the recheck. I record getTriggerAtMs, advance ShadowSystemClock by two days, open the Dashboard again, and assert that the trigger time has not changed. The existing assertions on type, interval, target component and posted text stay as they are.